The screen tests keep their own copies of basic UI gestures. Tapping a bottom tab, going back, scrolling a list until a text shows, and tapping a button beside a section label all live in the shared UI steps helper. On top of that, several test classes repeat the same three-step walk from the Timeline tab into its session list, and each of them imports the flavor's R class to find the list button. I want these generic gestures to sit with the other generic driver actions, and I want the session-list walk written in one place. That way every test uses one vocabulary and drops the per-flavor resource import.

Today UiSteps has four helpers that know nothing about this app's screens. `tab` finds a BottomNavigationItemView by title. `scrollTo` scrolls the first vertically scrollable RecyclerView by half its height until a text appears. `back` calls onBackPressed and waits for the fragment to change. `tapNear` walks up the parents of a label until it finds a TextView with the wanted text. These are driver-level gestures, the same kind as `AppDriver.tap` and `tapText`, so they belong on AppDriver as `tapTab`, `scrollTo`, `back` and `tapTextNear`. UiSteps then keeps only what is specific to this app: the start, day tabs, like buttons, the stored program. Its BottomNavigationItemView and java.io.File imports can go.

MyProgramJobsTest's `likeInSchedule` and SessionJobsTest's `openDayList` repeat the same three steps. They tap "Timeline", wait until an image button with `btn_timeline_list` exists, then tap it. I'm folding that into `UiSteps.openSessionList`. It waits on `AppDriver.viewsWithImage(...).isNotEmpty()` instead of wrapping a lookup that throws in runCatching, which reads more plainly. Because the drawable reference now lives only in UiSteps, the test classes no longer import `cz.alrenex.a4e.devcon.R`. I still need to check how UiSteps resolves R after the move.

I'll keep the moved versions behaving as they do now. That covers the 30-try scroll bound and the early return when no list can scroll. It covers the back wait that requires both a different screen and the old view being hidden. It covers the `tapNear` error message when nothing matches. Changing any of these would quietly alter test timing or outcomes. Every caller has to switch over: HomeJobsTest, SessionJobsTest, MyProgramJobsTest, and probably other test files I should search for `UiSteps.tab`, `scrollTo`, `back` and `tapNear`. No new test is needed. The existing screen tests should pass unchanged, since this only moves code.